The header's person name setup can crash when TalkBack is on and the user context has no person list yet. It calls size() on a list that may be null. The patient image should still get a sensible content description rather than failing.

Right now setPersonName sets the label color and nickname and then picks the patient image's content description. When TalkBack is enabled, it chooses the "actionable" string only if mUserContext.getPersonList().size() is exactly 1. It never checks whether getPersonList() returns null. There is a comment right above that condition saying populateProxyStack does guard against null. So the null case seems expected for this user context, and hitting it here with TalkBack on would throw. When TalkBack is off, the short-circuit skips the call, which is probably why this has gone unnoticed.

I'll add the same null guard into the condition, between the TalkBack check and the size check. A null list then drops to the else branch and gets the plain "viewing chart" description. That matches how "not exactly one person" is treated today. I'll also update the comment so it no longer describes the missing check. A test should enable TalkBack and give a null person list, then assert the non-actionable description is used without an exception. A single-person list should still get the actionable text.